The photo viewer and the picture list both take an integer from their caller and hand it back unchanged when they finish. The callers use it to identify which photo group the result belongs to. Today the field and parameter are called selectedCount or checkedCount, so anyone reading the screen assumes a count and may try to update or show it. The names should say what the value really is, and behaviour must stay exactly as it is.

In PicViewerActivity, launch takes an int called selectedCount and stores it under KEY_SELECTED. onCreate reads it back into a selectedCount field, and saveAndFinish writes it out again under KEY_SELECTED with result code 3. Nothing in between changes it. So it is not a count. It is an identifier that the caller gets back, probably so it can find the group to refresh. PictureListActivity does the same with checkedCount through EXTRA_CHECKED_COUNT, and its comment already says the value is returned exactly as received. DayPhotoGridAdapter has the same confusion: its constructor takes this value as viewType, and it takes the title as dirPath. I am renaming all of these to groupIndex, and the adapter's dirPath to title, so the three places agree.

I am keeping the bundle keys KEY_SELECTED and EXTRA_CHECKED_COUNT as they are. Renaming them would touch every caller and every result handler, and the handlers in the calling screens still need a look before I go that far. This change is a rename only. The value still goes into the bundle on launch and comes back on finish under the same key. A test should launch the viewer with some index, call saveAndFinish, and check that the result's bundle holds the same int under KEY_SELECTED along with the folder. The picture list should get the same round-trip check.